The trip-history map's camera-idle listener is written against opaque names like `c_2.b_2` and `g()` that don't match the Google Maps SDK's public interface. Because of that, it's unclear whether the callback is ever delivered. It should implement the real public camera-idle listener so the camera-moving flag is reliably cleared.

Right now `TripMapCameraIdleListener` imports `com.google.android.gms.maps.c_2`, implements `c_2.b_2`, and overrides `g()`. That method reads `TripHistoryDetailActivity.cameraMoving` into a local that is never used, then calls `setCameraMoving(false)`. Those names aren't part of the published Maps API. Against the real library this likely won't compile, or the override won't line up with the callback the map invokes. I'll switch it to `GoogleMap.OnCameraIdleListener` with `onCameraIdle()` and leave the body as is. The unused local read is harmless, and changing behaviour isn't the goal.

The same renaming has to happen across the project. That includes the marker click listener, the Retrofit callbacks (`Callback`, `onResponse`, `onFailure`), `LocalBroadcastManager`, `RemoteMessage` and the CropImage result. Doing them together keeps each listener aligned with a single API surface. I still need to check where this listener is registered in `TripHistoryDetailActivity`, and make sure that call uses the public setter. A test should confirm that after the camera idles, `cameraMoving` reads false.